Several tabs on the match analysis screen (live count, fundamentals for football and basketball, the analysis page, the VIP tab and the race-recommend tab) are given the home and away team names when they are created. These names should always be the ones that came with the match data, so that every tab agrees and the recommend tab's cache key ("analysisKey_homeVSaway") stays stable for a match. The fragments should receive the team names as loaded from the match record, unaffected by anything else the screen later does with its display-name fields.

Right now, when the match bean is parsed, the activity stores `bean.getHome_name()` and `bean.getGuest_name()` in `homeName` and `guestName`. Those same two fields are then read whenever a tab fragment is built: `LiveCountFragment`, `FundamentalsFragment`, `BitmapFileUtil.newInstance` for the analysis tab, `MatchVipFragment` in both the "45" and "73" branches, `BasketballFundamentalsFragment`, and `RaceRecommendFragment` in the "71" and "72" branches. In both recommend branches the names also go into the key `analysisKey + "_" + home + "VS" + away`.

The trouble is that `homeName` and `guestName` are general-purpose fields on a very large activity, and fragments are built lazily, possibly long after the bean was parsed. Probably other parts of the activity write to them as well, for example to drive header display. I still need to search the whole class for every assignment to confirm this. Whatever the exact writers are, the fragments end up depending on whatever value the fields hold at the moment a tab is first opened. That can make two tabs disagree, and it can change the recommend key for the same match.

I'll give the fragments their own pair of fields, `homeTeam` and `awayTeam`. I'll set them in the same statement that currently sets `homeName` and `guestName` from the bean, using a chained assignment, and have every fragment factory read only the new pair. The existing fields keep their current value and any other users they have, so header and display code is untouched.

I considered the other route the code suggests: hunting down and removing any later writes to `homeName` and `guestName`. I'm not taking it because those writes presumably exist for display reasons, and changing them risks regressing the screen header. Separate fields split the two concerns with no effect on display.

There is one edge case to check. If some path used to set `homeName` before the bean is parsed and a fragment could be built in that window, that fragment would now get null instead of that earlier value. Per the existing comment, a null name is written into the recommend key as the literal "null", so the key would read "..._nullVSnull". I need to confirm that tab construction only happens after the bean arrives. The "42", "71" and "44" cases already rely on `detailMode.getData()` being non-null, which suggests the data is loaded by then. Nothing outside this class needs to change, because the fragment factory signatures stay the same and only the argument source differs.

A test should load a match bean with known home and guest names. It should then change `homeName` and `guestName` the way the rest of the activity does, and open each affected tab. Each fragment should receive the bean's original names, and the recommend key should equal `analysisKey_<home>VS<away>` built from those bean values.